The profile screen handles passwords wrongly in two ways. If the user fills in only some of the three password fields (current, new, repeat), those entries skip the password checks entirely. After a successful update with no new password, the remembered password seems to be replaced by an empty one, which breaks later automatic login. Partial password input should be checked and rejected with the usual messages. A profile-only update should leave the stored password alone. The loading spinner should also display correctly.

Today the password branch in the update button's handler runs only when password, new_password and renew_password are all non-empty. A user who types just the current password, or just the new pair, falls past that branch. The request then probably goes out without any password validation, so messages like str_clave or str_pass_tamano never appear. The fix is to enter the branch when any of the three fields has text. A completely empty trio still means "don't change the password," and partial input gets the same checks as full input.

That leaves the no-password path, which still reaches a success result of "0". In onPostExecute, Utilidades.GuardarPreferenciasRecordar2(email, newpassword) is called whenever the result is "0". With newpassword empty, the remembered "pass" would likely be overwritten with an empty string. I could skip the save in that case, but the email may have changed and still needs storing. So when newpassword is empty, I'll fall back to the stored "pass" from PreferenciasRecordar and save that with the new email.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource rather than one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER here and in the other activities that copy the same dialog setup.

Tests should check two things. First, a profile update with no password fields still succeeds and leaves "pass" at its previous value. Second, partial inputs are rejected: only the current password gives str_pass_tamano, and an empty current password with a new pair gives str_clave.